The goods detail screen gives no way to see where a product can be tried in person. It should offer a "real machine experience" entry and a "go to city shop" entry. Each entry opens a new screen: the first lists the city's stores (for example the overseas direct-operated flagship store), the second shows the product's in-store listing. After the shopper picks a different variant in the cluster selector, the try-in-store entry should hide when that variant is not stocked anywhere for trying.

Today the detail screen loads the picture, lets the shopper open the cluster selector, pick a colour from gv_cluster_color_context, and then updates the price, goodsCode and the enabled state of btn_goodsdetail_sure. Nothing tells the shopper which local stores carry the item to try. I am adding two rows to the layout, rl_goodsdetail_real_machine_experience and rl_goodsdetail_go_city_shop. Both appear once the product info has loaded, and each starts its own screen. The row visibility has to come from the product data, so selecting a new variant must recompute it rather than keep it fixed when the screen first renders. The activity code, the layout and probably the fixture data the test server returns all need to change, and I still need to check those.

The test should pin down four things. Both rows become visible within the await timeout, which is 5 in these calls. Clicking each row opens a next screen that shows the expected text: the flagship store name for the first, the product title "日本进口纸尿裤 L 码 54 片" for the second. After switching to the second colour, the experience row is no longer shown. I keep a reference to the samples view so the final check looks at the same view object after the variant refresh.